The view-lookup cache helpers in our activities and custom views name their view-id parameter `i`, which tells a reader nothing at the call site or in the body. The parameter should be named for what it is, a view id, consistently across every copy of this helper.

Right now `_$_findCachedViewById` in NotificationDetailsActivity takes `int i`. It lazily creates `viewCache`, looks the id up, and on a null result calls `findViewById` and stores whatever comes back, null included. The doc comment above it already talks about "view id", but the parameter is just `i`. I am only renaming it to `id` and leaving the logic alone. Misses, including a stored null, still trigger a fresh `findViewById`, so the retry behaviour the comment describes is kept. One small oddity: the put here passes `id` directly instead of `Integer.valueOf(id)`. Autoboxing makes that equivalent, so I will leave it.

The same helper is copied into other activities and into custom views, where it is called `findCachedView`. I am renaming the parameter in each copy so they stay uniform. A rename of a local parameter changes no callers. No new test is needed beyond the existing build and screens still finding their views.